Three problems sit in BaseInfoServiceImpl. The work-center lookup against cad_resourcerate opens a DataSet and never closes it, so the underlying resources stay held. When calculation orgs are checked for process costing in cad_sysparam, the org condition compares a whole collection with equality, so the multi-org lookup does not work. The source list returns the expiry date as a long, while the effective date is a date. The wanted outcome is prompt resource release, correct multi-org filtering and consistent date values in the returned JSON.

The method gathers workcenter ids from cad_resourcerate with QueryServiceHelper.queryDataSet and iterates the result, but it never closes workCenterDc. DataSets hold resources until they are closed. I wrap the iteration in try/finally and call close() in the finally block, so the DataSet is released even if getLong or the add throws. I could rewrite it as try-with-resources, but that depends on DataSet implementing AutoCloseable, which I would still need to check. The explicit finally works either way and keeps the existing iterator loop as it is.

In the process-cost lookup, processFilter is built with "=" against manuOrgIdToCalcOrgMap.values(), which is a collection. Equality against a collection is wrong for a multi-value match and probably produces a bad or empty query. "in" is the operator the workcenter filter above already uses for id collections. The isEmpty guard means the collection is never empty when the filter is built, so "in" is safe to use here.

For the source JSON, effectdate is read with getDate, but expdate is read with getLong. Reading a date field as a long is probably a type error, or at best it serializes in a different form from effectdate. Switching to getDate makes the two fields match. Callers that parse expdate should be checked in case one of them expected a number. Tests should assert that the DataSet gets closed, that several calc orgs all match the process-cost lookup, and that expdate comes back as a date, including a null expiry.